The background-state check and account access go through a class named AccountManager2 in app.core, and callers across the app import it under that name. The numbered name is confusing. Callers should use the plain AccountManager name instead, with behavior unchanged everywhere.

In MessageItemBuilder, each message is added to itemsList when its contact is found via findConversation, or when AccountManager2.isAppBackground() reports the app is in the background. In that second case the MessageListItem is built with a null contact. Nothing about that logic needs to move. Only the class reference changes to AccountManager, in the import and in the isAppBackground call. Renaming rather than keeping an alias avoids two names for the same thing.

The same swap is needed in every other caller, and that includes the ones that call getInstance() first, or reach requireAccountData, getApiClient or getContext through the instance. The class itself probably has to be renamed in app.core as well. I still need to check that no existing AccountManager clashes with it, and that nothing refers to the old name by string, such as manifests or reflection. A test should pin down that messages with a missing contact are kept only while the app is in the background, so the rename is shown to leave that filtering unchanged.